The lock-result dialog class reads badly because its parameters and locals have placeholder names like str, str2, z, i, view2, string and string2. In buildByParams you can't tell which string is the stone count and which is the title without reading the body, and the same problem shows up in the builder setters, setView, the view cache lookup and onCreate. I'd like these renamed to say what they hold, so the dialog is easier to review and maintain. Behaviour must stay exactly the same: same null checks, same argument keys, same defaults.

This dialog is put together by a nested builder. buildByParams takes an activity, two strings and a boolean. It throws through Intrinsics.checkNotNullParameter when the activity, count or title is null. Otherwise it fills a Builder and calls build, which shows the dialog on the activity's support fragment manager, tagged with the class's simple name. onCreate reads "stoneCount", "stoneTitle" and "isUnlockSuccess" from the arguments and falls back to an empty string for missing text. setView then puts the two strings into tvStoneCount and tvStoneTitle. All of this works. The only trouble is that the names carry no meaning: str and str2 sit next to each other in the signature, z is the success flag, and the fragment's root view is called view2.

The fix is renaming only. The clearest names are already in the code. The check messages say "activity", "stoneCount" and "stoneTitle", and the fields are stoneCount, stoneTitle and isUnlockSuccess. I'll name the parameters to match those. In the setters the parameter then shadows the field, but every assignment already goes through this., so the shadowing is harmless. For the boolean I'll use unlockSuccess rather than isUnlockSuccess, because a parameter doesn't need the getter-style prefix. In setView the text views become countView and titleView. In onCreate the argument strings become count and title. In _$_findCachedViewById the id parameter becomes id and the fragment view becomes root.

I could also have reworked the generated-looking patterns, such as the explicit null checks followed by throw null, the Intrinsics assertions, and the odd _$_ method names. I'm deliberately leaving all of that alone. Changing control flow or method names would mix behaviour risk into a readability pass, and the method names may be called from elsewhere. The string literals passed to the Intrinsics calls stay byte-for-byte the same, so any failure message is unchanged. The "<set-?>" message in the setters also stays, even though it reads oddly.

A few edge cases need care while renaming. In the setters' else branch, checkNotNullParameter is given a literal null rather than the parameter. I keep that as it is, because the value is null there anyway. In onCreate the empty-string fallbacks must still apply separately to count and to title. The boolean still comes from getBoolean with no default, so a missing flag still reads as false. The cache lookup must keep returning null when getView() is null, and must still cache whatever findViewById returns, null included.

RankDescriptionDialog has the same _$_findCachedViewById body. It's worth renaming it the same way (id, root) so the two dialogs don't drift apart. Its description and text locals can be cleaned up as well, with the comment about appending a null value updated to use the new name. That comment records that a missing provider shows the text "null". The rename leaves that untouched, and it isn't something I'm endorsing. Parameter names don't affect Java callers, but I'll still search the project for any reflective or named use, just in case.

A test should pin down that behaviour is identical. buildByParams with a null activity, count or title should still throw. With valid input the Builder should carry the given count, title and flag, and the dialog should show under LockResultDialog's simple name. onCreate with missing string arguments should give empty strings, and setView should write those values into the two text views. The cache should return the same view instance on a second lookup.